Closing a question screen just as the answer card's jump comes to rest in a passage is only handled on the solutions screen. On the answering screen, the page's play message still fires about 100 ms later and finds the screen gone. Every question screen should drop such pending messages when its view goes away.

Right now FragmentOwner overrides onDestroyView to call handler.removeCallbacksAndMessages(null). The inner pager posts its play message 100 ms after it comes to rest, so once the view is gone that message finds no screen. Only this subclass cleans up, so other QuestionPagerFragment pages, probably including the ones on the answering screen, keep their late messages. I could copy the override into each subclass that posts, but the handler is used through the shared base. So I put the call in QuestionPagerFragment.onDestroyView, after super and next to the existing view release, and delete the subclass override so the work is not done twice. While I'm here, I'm also rewording the setInitialSavedState comment. Handed state is dropped not only after a Delete, but also when the pager rebuilds a page the user swipes back to from two or more pages away, and on a restore.

The test should cover the same sequence on both screens. Open the answer card and jump from 5 to 4. Drive frames until the passage's pager reports SCROLL_STATE_IDLE, failing if it takes more than 60 frames. Then close the screen and idle the main looper for 100 ms. I'll move this into a helper and run it on the solutions screen, then on a second answering screen started on the same paper.